The OTA screen and several other screens (main, settings, more settings) spell out broadcast action names, running-data keys, the firmware folder and file name, and the firmware update URL as string literals in each place they are used. The same action name is typed in the filter, the sender and the receiver, so one typo would silently break the firmware upgrade flow with no compiler error. I want these values defined once and shared by every caller. The strings themselves must not change, so that stored data, broadcasts and download paths keep working.

OtaActivity currently registers its receiver with eight action strings of the form "forevergetactiveACTION_NOTIFY_...". It sends some of them itself: UPGRADE_START after the rescan finds the device, DOWNLOAD_SUCCESS after a 200 download, and SERVER_FIRMWARE_VERSION from the update-check runnable. It also hands DOWNLOAD_START to DownloadFile as the action to report back on, and the receiver switches on the same text again in its case labels. The firmware path is built as createSDCardDir("/forevergetactive/firmware") plus "/firmware.bin" in three separate places. The four OTA_LAST_* running-data keys and the update.json URL format are written inline too. Nothing checks that the sender, the filter and the case label agree. Each copy is an independent literal, so a mismatch only shows up when the upgrade stalls at runtime.

The fix is to keep these values in the project's shared constants holder, CommonAttributes, and refer to them everywhere. I'm choosing that over a local private static set inside OtaActivity because the same strings cross file boundaries. FragmentSetting also listens for ACTION_NOTIFY_DEVICE_FIRMWARE_VERSION. DupMainActivity and SettingMoreActivity use running-data keys such as P_ENABLE_LOST plus the macid and P_ENABLE_TIME_24. Something else probably reads the OTA_LAST_* keys after a reconnect. A per-file constant would only move the duplication around.

One constraint matters for the receiver. Java only accepts compile-time constants as case labels, so the action fields in CommonAttributes must be static final Strings with constant-expression initializers. A value computed at class load, for example built from a package-name prefix at runtime, would not compile in the switch. I'll keep them as plain literals.

The values must stay byte-for-byte what they are now. Broadcasts from components I'm not touching, such as the bluetooth service or DownloadFile's callback, still have to match the filter. Values already stored in running data under "OTA_LAST_STATE", "P_ENABLE_LOST"+macid and the other keys must still be found after an update. The firmware path is now built as createSDCardDir(P_FIRMWARE_PATH) + "/" + P_FIRMWARE_bin. That must produce exactly the same file the download wrote, so the constant holds the bare file name with no leading slash. The URL format constant must keep its %1$s and %2$s placeholders in the same order, because String.format receives language and then deviceType. In DupMainActivity, the P_ENABLE_LOST default moves to a constant that should still read "false", and the SettingMoreActivity time default should still be "0". Its comment says any other stored value throws, either while parsing or when indexing saTime.

Some things I leave as they are. "BluetoothGattUpdate" and "ProgressUpdate" in the OTA filter are left literal in this pass. Nothing in the other screens I'm editing uses them, and whether to share them needs a separate look. Every other file that still uses the old literals also needs a check, because a sender left on an old string keeps working only as long as the constant's value is identical. That is fragile, and I'd rather convert them all.

For tests, the useful check is a unit test on the exact values: each moved action name, the OTA_LAST_* keys, the firmware directory and file name, and the URL format. These are stored and broadcast data, so the test should guard them against accidental renaming. Beyond that, I'd run the OTA flow once end to end. The version check should populate the server version, the download should land at the same path, and the download-start, download-success, upgrade-start and upgrade-success broadcasts should each reach their case in the receiver.